Several test method comments in LibraryTest start with tags like "H1：", "H2：", "H3：" and "H4：" before the actual description. Nothing in the test file explains what these tags mean, so a reader cannot tell why a test is marked H1 or H4, or whether the tags must be kept in sync with anything. Each comment should keep only its plain description of what the test checks. The test bodies and annotations stay exactly as they are. Only the documentation changes, so the comments read clearly on their own.

Right now the Javadoc above several tests in LibraryTest begins with a tag such as "H1：" followed by a Chinese description. Examples are requestPipelineAndCache, reply1302ClearsSession, checkOnlineIsSigned, globalKeepsLoginState, uploadAnswerAndFormPostKeepTheirEncoding, reflectiveAdapterWritesAndReads, dialogsShowAgainOnTheirScreen and floatingButtonShowsAndDismisses. The tags use H1 through H4, and the separator is the full-width colon "：". The description after the colon already says what the test checks. That covers the request pipeline and cache, clearing the session on reply code 1302, UTF-8 upload answers and form POST encoding, dialogs showing again, the signed RongCloud online check, DataKeeper-backed login state, the Jiguang gson reflective adapter, and the floating button.

The problem is that the prefixes carry no meaning a reader can recover from the file. Nothing nearby explains them. They also look like a grouping that someone would have to keep consistent as tests are added. That is noise. A test's name and description should stand on their own.

The simplest fix is to delete the prefix together with its colon and leave each description word for word. I could try to turn the tags into something meaningful, such as JUnit categories or tags, or a comment header that explains the grouping. I don't know what the grouping was meant to express, though. Inventing a taxonomy would add meaning that isn't there. Dropping the prefix keeps the change to comments only.

Edge cases are few. I need to remove the full-width colon along with the tag, so no description is left starting with a stray "：". I also must not touch any annotation. reflectiveAdapterWritesAndReads keeps its @SuppressWarnings("unchecked") directly under its @Test, and every test keeps its @Test. Comments in the file without such a prefix stay as they are. I should search the whole file for any remaining "H" plus digit plus "：" pattern so none are missed. It is probably worth checking whether other test classes use the same convention. This task is limited to this file.

No production code changes, and the test logic is unchanged, so no new test is needed. The existing tests should compile and pass exactly as before. That is the only thing to confirm: the whitespace and delimiters of each Javadoc stay valid, so the build sees no difference beyond the comment text.